Activities and headers that sit under a translucent status bar can't be fitted with ImmersionBar today: the title-bar fitting only accepts a Fragment and always pushes content down. Activities need the same title fitting, and headers such as a banner or the bar behind a title need to grow into the status bar without moving their content. Some pages also call setDarkFont and setDarkIcons, which don't exist yet.

Right now fitTitleBar takes a Fragment, returns early if it has no context, and reads statusBarHeight. For each non-null view that lacks the immersion_fits_title_bar tag, it sets the tag, adds the bar height to the top padding, and adds the same amount to layoutParams.height only when that height is positive. So wrap_content and match_parent views get padding but no height change. There is no Activity entry point. There is also no way to extend a header's background under the status bar while leaving its content where it is, because the padding is unconditional.

I'll move the loop into one private helper that takes a Context and a pad flag, and make fitTitleBar and the two new Activity entry points thin wrappers around it. I prefer this to copying the loop: the once-per-view tag guard and the height rule stay in one place. Because they share that tag, a view fitted in one mode is skipped by the other. That is fine, since it is already fitted once. The dark-font and dark-icon aliases just forward to statusBarDarkFont and navigationBarDarkIcon, in the same way darkFont already does.

The callers still need a look. The new coordinator header probably wants header mode. Tests should pin down four things. Title mode adds the top padding exactly once. Header mode leaves padding untouched but still grows a fixed height. Non-positive heights are never changed. Null views and repeat calls do nothing.